The proxy that routes calls between the modern connector and LegacyMidiConnector no longer lines up with the rest of the library. The modern connector is now MidiConnector, LegacyMidiConnector's factory is create, and IMidiConnector exposes the instrument class as a read-only midiInsClass property rather than a getter method. The proxy should build and behave exactly as before against these names, including returning -1 when the modern connector is gone. Its internal state (both connectors, the mode, callbacks, log callback, lights flag) should also be visible to tests in the same module, so routing can be checked directly.

MidiConnectorProxy builds the modern connector through a static getInstance that takes the context and the legacy flag, and always keeps it. It adds a LegacyMidiConnector only when legencyMode is false, and remembers the mode in legency_mode. Outgoing messages go to the modern connector first and, outside legacy mode, also to the legacy one. getMidiInsClass asks only the modern connector in both branches and falls back to -1 through the safe call. All of this state is private: the two connector references, legency_mode, the weak-reference callback list, logCallback and lightsEnabled.

The need comes from the library around the proxy. The modern class is now MidiConnector and keeps the same getInstance(context, legencyMode) entry point. LegacyMidiConnector's factory is create rather than create2. IMidiConnector declares the instrument class as a property. The proxy still uses the old names, so it has to follow. Nothing in the routing itself needs to change.

For the interface member I'll override midiInsClass as a val with a custom getter and keep the body as it is. The duplicated legacy and non-legacy branches both read midiconnector2_instance?.midiInsClass ?: -1. I could fold them into one expression, but I'd rather keep the shape so the two modes stay visibly parallel and match the other methods. The result stays -1 when the modern instance is null, which is the documented behaviour after destruction. On the modern connector itself, the value is now read as a property too. That assumes MidiConnector implements the same interface member, which I expect because the proxy forwards to it.

On visibility I'm choosing internal over adding test-only accessors or reflection. The test suite lives in the same module, and internal lets tests check which connector was created, what mode was stored, and whether callbacks are held weakly, without widening the public API. The cost is that other code in the module can reach these fields too. I accept that, but the fields should still be treated as the proxy's own. The KDoc comments that say MidiConnectorImpl need to say MidiConnector so they don't describe a class that no longer exists under that name.

There is a naming hazard. Other classes are also called MidiConnector: one in ble.midi (the BLE-MIDI central) and one in app.midi.dispatch, which GattRegistry refers to by its full name. The proxy's import has to resolve to the modern connector, not either of those. I'll check the proxy's imports and package, and look for any other caller of create2, getMidiInsClass() or MidiConnectorImpl, because each of those needs the same update.

A test should pin down a few things. With legencyMode true, midiconnector_instance stays null and legency_mode is true. With it false, both instances exist. midiInsClass gives the modern connector's value in both modes and -1 once midiconnector2_instance is cleared. Outside legacy mode, controlChange reaches both connectors. serial() never returns null and falls back to NullSerialConnection when the modern connector is absent. A test might also confirm that a dropped IConnectCallback isn't kept alive by callbacks.